Callers of the HTTP helper cannot pass a parameter map that is typed more narrowly than Map<String, Object>. A Map<String, String> or Map<String, Integer> built elsewhere is rejected by the compiler, so callers copy it into a new map or cast it unchecked just to make a request. The POST and GET observable methods and the synchronous execute method should accept a map of any value type keyed by String. Existing callers that already pass Map<String, Object> must keep compiling and behave as before.

Today postWithObservable, getWithObservable and execute all declare their params as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and callers holding typed maps get a compile error. These public methods only pass the map inward. observable forwards it, and call copies it with putAll into a fresh LinkedHashMap<String, Object> called all before the optional paramsProcessor sees it. Nothing writes back into the caller's map, so the parameter is read-only in practice.

That makes the wildcard Map<String, ?> the right signature. putAll on a Map<String, Object> accepts Map<? extends String, ? extends Object>, so copying from a Map<String, ?> still compiles and all keeps its Object value type for the processor. I have to widen the private observable and call methods as well, or the public methods could not forward the wildcard map. I prefer this to adding overloads for particular value types, which would not compile because they all erase to the same Map signature. A generic type parameter on the value would work too, but it adds noise and gives callers nothing. Callers passing Map<String, Object> or null behave exactly as before, because call still checks for null before copying.

Other classes in the project that call these methods or override them deserve a quick check. Binary compatibility holds because the erasure is unchanged. A test should show that a Map<String, String> compiles against postWithObservable, getWithObservable and execute. It should also show that the request carries the same parameters as the equivalent Map<String, Object>, and that null params still produce a request without error.